The offline video list records which videos have been "first clicked" and "first completed" as comma-terminated id lists in shared preferences. Lookups match raw text, so an id that is part of a longer id counts as present. Video 12 looks already clicked if 123 is stored, so its first-click handling and the first-completion broadcast can be skipped. Removing an id also deletes its digits inside other ids and leaves stray commas. Membership checks and removals should treat ids as whole values, keeping the stored format as it is.

Today `isFirstClicked` and `markFirstClicked` call `contains(videoId + "")` on the raw `first_click_ids` string. `removeFirstCompleteId` and `removeFirstClickId` do the same check, then `replace(videoIdStr, "")`. That replace removes every occurrence of the digit text, even inside other ids, and never removes the comma after it. With "123,456," stored, removing 12 gives "3,456,". Even removing 123 leaves ",456,", as the existing comment says. The cause is that ids are matched as substrings, not as delimited tokens.

I want to keep the stored format of ids each followed by a comma, so existing preferences still read correctly. Moving to a string set or splitting into a collection would work, but it changes the storage and touches more code. Padding is simpler. I wrap the stored value as "," + value + "," and look for "," + id + ",", which matches only whole ids. To remove, I replace that token with a single ",", then strip the padding character at each end. "123,456," with 123 removed becomes "456,". A single entry "123," becomes an empty string. An empty preference becomes ",,", which never matches, so nothing is written.

Edge cases: data already damaged by the old removal, like ",456,", still answers membership correctly with padding. Removing 456 from it leaves ",", which is harmless but not perfectly clean. Duplicates should not occur because adds are guarded. The same substring check guards the first-completion broadcast on `first_comp_ids` in DownloadManager, so that check needs the same padding. Otherwise video 12 never gets its broadcast once 123 has completed. Other readers of these two keys probably deserve a look as well.

Tests should pin down that:
- `isFirstClicked(12)` is false when only "123," is stored.
- `markFirstClicked(12)` appends 12 in that case.
- Removing 123 from "123,456," leaves "456,", and removing 12 leaves it unchanged.
- Removing the only entry yields an empty string.
- The completion broadcast fires for 12 after 123 is recorded.